The Robolectric tests for the main screen's older home tab (MainFragment) and related station screens carry imports that nothing uses. This produces compiler and lint warnings and makes the real dependencies harder to see. The test files should import only what they actually use.

The MainFragment test imports Fragment and ViewPager from the support library, HeaderViewListAdapter, and a static assertNull. I expect none of them to appear in the body anymore. They are probably left over from earlier versions of these tests that inspected the pager or header-wrapped list adapters directly. The same cleanup fits two sibling test classes. One imports Dialog and View without using them. The route planning test, covering RouteActivity, RouteFragment and RoutePresenter, imports TextView and the static shadowOf without using them. Stale imports like these only add warning noise and mislead readers about what each test depends on.

I will delete only the unused imports and leave every test method alone. That way behaviour cannot change and no assertion is touched. ListAdapter, ListView, EditText and shadowOf stay in the MainFragment test because that file still needs them. The check is that every class compiles and the existing tests pass exactly as before. No new test is needed.